The projectile renderer enables and disables normal rescaling with the bare integer 32826. Nobody reading it can tell which GL capability it toggles. Replace the magic number with the named OpenGL constant so the code states its intent, without changing what gets rendered.

In the projectile render method, ACRenderProjectile calls GL11.glEnable(32826) before scaling the quads by 0.05625. It calls GL11.glDisable(32826) after glEnd and before glPopMatrix. The value 32826 is GL_RESCALE_NORMAL. That capability belongs to OpenGL 1.2, so GL11 has no constant for it, and that is probably why a raw literal was used. The right fix is to import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL in both calls. Defining a local constant would only duplicate what LWJGL already provides.

This is a pure readability change. The enum value passed to GL stays the same, and the enable/disable pairing keeps its position around the scaled drawing. Rendering behaviour cannot change. No other file needs to change. It is still worth checking other renderers for the same literal. No behavioural test applies beyond confirming that the code compiles and projectiles render as before.